When a capture is closed, the editor running in the activity process does not reliably hear about it. The capture-closed notification should travel through the activity-process dispatcher provider to the editor module's callbacks, so the editor can react when a capture is dismissed.

Today the editor-to-capture function table has a single entry, NOTIFY_EDITOR_STARTED, which is a CALLBACK. Nothing in it covers a capture-closed event aimed at the editor module. CaptureClosedHandler declares its version as an overridden property. That probably needs to become a getVersion() function so it matches what SceneBundleConverter or the dispatcher expects, but I still need to check that. I'll add a NOTIFY_CAPTURE_CLOSED entry of type MODULE, so its id comes from the module's idBase plus the ordinal, as the other entries do. The editor side then needs a way to register callbacks, which I'm assuming EditorModuleDispatcher offers through addCaptureClosedCallback and clearCaptureClosedCallback, and the provider needs to route the "ScreenshotEditor" call to it.

The test should prove the full path. It registers a counting callback, then calls the ActivityProcessDispatcherProvider URI with method "ScreenshotEditor" and CaptureClosedNotifier.id as the arg. It clears the callback before the assertion so no registration leaks into other tests, and it checks that the callback fired exactly once, not zero times and not twice.